The two nav hosts in this file, the overlay host in AuthorizedContent and the host in PathFor, fill their graphs through the old Destinations.registry. They should be built from the deep-link route table instead, so that every navigation host draws its screens from one place.

Both nav hosts start at Route.Empty.routeName and fill their graphs by calling Destinations.registry.register. The overlay host passes an empty PaddingValues, and the PathFor host passes the paddingValues it receives. The registry is how these graphs get their screens. The app now keeps its screen tables as named route tables, and SyncBackStack reads the controller's entries against one of them (type 3 for deep link). So these graphs should be built from NavGraphs.deepLinkRoutes through addScreens, which probably keeps the routes the graph knows matched with the table that SyncBackStack uses.

The swap is one-for-one. The builder receiver and the padding argument stay the same in both places, and only the import moves from Destinations to NavGraphs. I still need to check whether anything else uses Destinations before I drop it. I also need to confirm which type each SyncBackStack call for these controllers passes. A test should check that every route that can be pushed into the overlay and PathFor stacks resolves in the graph, so syncing never hits an unknown destination.